When an entity class declares static fields, such as constants or a shared logger, the DAO entity handler treats them as per-row columns. It tries to store and load them like instance data. Static members should be left out of the entity's column mapping, just as fields marked @DaoIgnore already are.

In DaoEntityHandler, each field goes through a check. If it has a @DaoIgnore annotation, the handler returns null, so the field is never registered as a column or key. Apart from that, the only exclusion nearby is the name-based one for shadow$_klass_ and shadow$_monitor_. Modifiers are not checked at all, so a static field falls through and becomes a column. Static values belong to the class, not to any one row, so reading them per row or writing them back from a row makes no sense.

The simplest fix is to widen the existing early return so it also fires when Modifier.isStatic is true. That keeps the rule "ignored wins over @DaoPrimary" in one place, which means a static field carrying @DaoPrimary is also never a key. I'm not also excluding transient or final fields. That would change behavior beyond what's asked.

A test should give an entity a static constant and a static @DaoPrimary field, then check that neither shows up in the column or key set. It should also check that ordinary instance fields are still mapped.